The global call history database now exposes its header and details DAOs as properties, not getter methods. The call-history view models still call the old getter-style accessors, so they need updating to match the database's current API and keep compiling and working.

Right now GlobalCallHistoryRecordDetailsViewModel gets its two DAOs by calling getGlobalCallHistoryRecordHeaderDao() and getGlobalCallHistoryRecordDetailsDao() on loginSession.globalCallHistoryDatabase. The database class probably declares these as Kotlin properties now, so every call site needs the property form: globalCallHistoryRecordHeaderDao and globalCallHistoryRecordDetailsDao. I read them the same way as before, once, when the view model is built from the non-null loginSession. The object each one returns is the same DAO, so no query behaviour changes.

I could add getter-named wrapper functions to the database so the old calls keep working. That would leave two names for one thing, so I'll update the callers. GlobalCallHistoryViewModel also uses the details DAO inside its paging map. It reads the property once for each record, which matches what it did before. I still need to search for any other getter-style callers. The build itself is the main check. A simple test that loads a record's header and details through the view model would confirm the wiring is still right.